The recitation screen with speech dictation has three lifecycle problems. A countdown keeps running after the screen is closed. Recognized text from an earlier listening session can leak into the next one. Each time the screen resumes, a loading dialog is left on screen. These should be fixed so the screen behaves cleanly and does not leak windows.

In onDestroy I already cancel and destroy the speechRecognizer, but countDownTimer is left alone. It probably keeps ticking and calling back into a dead activity, so I cancel it there as well. When listening starts, textBeforeListen takes a snapshot of the typed text so that the recognized speech is appended to it. resultMap is never reset, though, so partial results from the previous session probably get merged into the new one. Clearing it at the same point as the snapshot, before setParam, keeps each session separate.

onResume builds a new MessageDialog and shows it on every resume. It overwrites loadingDialog without dismissing the old one, so the old dialog can stay on screen or leak its window. I dismiss the existing one first, with a null check because the first resume has none. Another way would be to reuse a single dialog, but dismissing before recreating changes less, since loadingText is rebound each time anyway. I should check whether countDownTimer can be null when onDestroy runs. A test should cover repeated pause and resume leaving only one dialog, and two listening sessions not mixing their results.